The cleaner screen still imports CacheCleaner and CleanContract from the old `clean` package. It also calls storage-checker and junk-scanner methods whose names no longer match the cleaning contract, so the fragment is out of step with the reorganized contract layer. CleanerFragment should compile against the current contract package and method names, and permission requests, cache loading and process listing should keep working as they do now.

Today CleanerFragment imports CacheCleaner and CleanContract from `clean`. It calls four methods. On `storageChecker` it calls requestGrant with a GrantResultCallback in the confirm handler, loadCacheItems with a DownloadListener2 in loadCacheItems(), and hasStorageAccess inside ensureStoragePermission(). On `junkScanner` it calls scanItems with an ItemListCallback in loadMemoryList(). The contract types have probably moved under `app.contract`, and their methods are probably renamed to request, queryItems, isSupported and loadProcesses. If so, the fragment no longer lines up with them. I'm keeping this to a straight rename and not adding adapter methods or aliases under the old names, because the fragment is a consumer and should follow the contract rather than paper over it.

The callback types, arguments and branching stay the same. The null checks on storageChecker and junkScanner stay, and so do the `permissionGranted = true` path and the null-items guard, so behaviour should be identical. Before I start, I need to check that isSupported really means "access already granted" and not "the feature exists on this device". If it means the latter, ensureStoragePermission would wrongly skip the request branch. Other callers of the old package and old method names probably need the same update. A test should cover both branches of ensureStoragePermission, that a granted result reaches onGrantResult, and that a null process list is still tolerated.